In the payment-method selection sheet, asking to delete a saved card goes through a view call named as if it reported an error. The message it carries is really the saved card's id, and the fragment uses it to show a delete-confirmation prompt. Renaming would make the view contract say what it does, so nobody later treats it as an error display or passes it real error text.

Right now `PaymentMethodsView.displayError(message)` is the only path for the delete prompt. The interface's own doc comment admits the argument is the id of the card to delete. The presenter's `showError` forwards the item description when `isDelete` is true. `SelectPayMethodDialogFragment` names its parameter `recurringTransactionId` and builds an alert dialog from it. In the view state class, `DisplayErrorCommand` stores a `message` field and replays `displayError`. The behaviour is fine, but the names are wrong all the way down, and that invites misuse. I want one consistent name, `showDeleteCardConfirmation(recurringTransactionId)`, on the interface, the presenter helper (`askToDeleteCard`), the fragment override and the view state.

I could add a new method and keep `displayError` for real errors, but no caller uses it that way, so a clean rename is simpler. In this class the override, the command class, its field and the command tag string all change together. I keep `OneExecutionStateStrategy`, because the prompt must not replay on reattach. The fragment still skips the prompt when it has no context. Separately, whether `prepayItem.description` really holds the recurring transaction id needs a look. A test should check that a delete action on an item reaches `showDeleteCardConfirmation` once with the expected id, and that it is not re-delivered to a newly attached view.